The contact and settings list adapter builds its row views through an unclear helper to get a layout inflater and an internal data binding inflation entry point. That ties the adapter to non-public machinery, which makes it fragile to build and hard to read, and it doesn't match how the other list adapters in the app are being brought into line. Both row types (owner contact and tenant contact) should inflate their bindings through the ordinary public data binding API, with unchanged behaviour: rows are created from the parent's context and are not attached to the parent.

For mode 0 and mode 1 of view holder creation, the adapter gets its inflater from `on.w_2.b(parent, "parent")`, whose purpose is unclear from its name. It then reads `e_2.a` into a `DataBinderMapperImpl` local that is never used, and calls `ViewDataBinding.inflateInternal` with the layout id, the parent, `false` for attach, and a null component. The result is cast to `LandlordItemBinding3` or `TenantDetailBinding2` and wrapped in `app.areatypes.ItemViewHolder` along with the click handler and the `payload` result handler. Reaching into `inflateInternal` and the mapper field is the problem. Neither belongs in adapter code.

I'm taking the same approach the question list adapter is getting. I build the inflater with `LayoutInflater.from(parent.getContext())` and inflate through `DataBindingUtil.inflate` with the same layout, parent, `false` and null arguments. That way the attach-to-parent behaviour stays exactly as it is. The unused mapper local disappears, and so does the `androidx.databinding.e_2` import. The `bindingMarker` locals stay. For the tenant binding I read `DEFAULT_ID` instead of `VERSION_MARKER`, and I still need to confirm that `TenantDetailBinding2` actually exposes that constant. The null-check message and the handler casts stay untouched. The remaining `DataBinderMapperImpl` import may now be unused and is worth checking.

Any other adapters that still use the helper-plus-`inflateInternal` pattern need the same treatment. A test should create a holder for mode 0 and for mode 1 with a real parent. It should assert that the returned binding is non-null and of the expected type, and that its root has no parent. That pins down that the rows are inflated without being attached to the parent.